The home screen code no longer builds cleanly against the retrofit API interface as it now stands. The category list and the featured banner calls still read the endpoints as if they were properties, so they need to use the interface's current method form. The home fragment also keeps the raw user-details JSON in a field named `Response`, which clashes in reading with retrofit's `Response` type in the same file, and the activity has the same problem. Both screens should build, keep their current behaviour, and read clearly. Other home-screen code may also need to reach the shared preferences.

Right now `loadAllCategories` calls `userService.merchantCategories` and `loadBannerFeatured` calls `userService.bannerImages`. That is property syntax, which Kotlin only gives for Java-style getters. The API interface is probably now declared in Kotlin, where these endpoints are plain functions, so the property access stops compiling. The fix is to call `getMerchantCategories()` and `getBannerImages()`. `PayModel` is going through the same kind of move, so its callers in `ScanFragment` and `PayActivity` switch from setters to property assignment. I'll keep both calls' `enqueue` callbacks and their JSON parsing exactly as they are.

The field named `Response` is a real readability problem. The fragment's callbacks already spell out `retrofit2.Response<JsonElement>` in full to get around the clash, and a bare `Response` in the user-details code looks like the type. I'm renaming it to `userDetailsResponse` in the fragment and the same way in `HomeActivity`. The name now says what the field holds: the raw string from the get-user-details request. The value flows in the same way as before. It is set in the volley response listener, passed as the argument after `"6"` in the login-utils save call, and printed in the debug output. I'm not changing the debug label text `"Response "`, so the log output looks the same. Since the field is `internal`, anything else in the module that reads `Response` on these classes will break. I still need to search the project for such uses.

I'm also widening `sharedPreferences` in the fragment from `private` to `internal`, as in the activity, where `fragment` and `TAG` get the same treatment. Helper classes are being pulled out of `HomeActivity` into their own files, such as the service-charge save listener, which reaches back through `nav.activity`. They probably need these members. A real accessor would be cleaner, but `internal` matches the existing field style and keeps the scope to this module.

None of this should change behaviour. The best check is that the module compiles. After that, a smoke test should confirm three things: categories and banners still load, the user-details string reaches login-utils unchanged, and the printed details still show the same raw JSON after the "Response " label. The null check on the volley result stays as it is, so a null reply still skips the parsing.